The address screen's code is hard to read and review. Its local names carry numeric suffixes, such as a shared view model called viewModel3, a reloaded profile called userProfileData1, and lambda parameters like it1, it2, e1 and state1. These say nothing about what they hold. The fragment also casts its own view model to AddressViewModel three separate times into throwaway locals. I want the names to describe their contents and the redundant casts to go, so that later changes to checkout address handling are easier to follow. What the screen does must stay exactly the same.

The fragment already extends BaseFragment<AddressViewModel, FragmentAddressBinding, …>. Even so, onViewCreated casts viewModel to AddressViewModel three times, into locals named viewModel, viewModel1 and viewModel2. The first of these shadows the inherited property. The activity-scoped LoadingFlagsViewModel is held as viewModel3. Two of its flags drive behaviour. isDone is set to true only for a logged-out user when showLoginPopUp is on. Any emission from isLoading reloads the stored profile and calls updateAddressFields. The numbering hides the fact that this third view model has nothing to do with the other two.

The rest of the noise is in lambda parameters. The allowed-countries and ship-to-countries blocks filter settings into it1 and then switch on the first entry's value. The state lookups bind the filtered list to state1. The removeAll calls for "all_except" use e1. Inside updateAddressFields the country and state filters use it1 and it2, and the parameter itself is userProfileData1. I'll rename these to loadingFlagsViewModel, storedProfile, userProfile, entries, matches and country/state. Each name says what the value is. None of them collides with a name already in scope.

I'll drop the three casts and use the inherited viewModel directly rather than keep one well-named cast local. That depends on BaseFragment exposing the property typed by its first generic parameter. The class declaration suggests it does, but I still need to check its definition. If it is declared as a plain base type instead, checkoutFields and userProfile won't resolve and the compiler will say so. Removing the first cast also means that any later use of viewModel in the method body now binds to the property and not to the local. Provided the types match, the resolved object is the same.

Edge cases come from Kotlin scoping. Several renamed lambdas sit inside an outer `it`: the settings list in the countries observer and the billing or shipping object in the local-data block. Naming the inner parameters explicitly leaves that outer `it` reachable, just as before. The inner `countries.let { it }` and `states.let { it }` blocks in updateAddressFields keep their implicit `it`. That shadowing is unchanged. I also have to leave the quirks the comments describe exactly as they are. The billing "all_except" path mutates the shared availableCountries list, so shipping "all" loses the excepted countries too. The ship-to switch compares the raw value without toString. Unknown state codes are shown raw. A refactor is not the place to change any of these.

Nothing outside this file should need to change. All the renamed identifiers are private or local, and updateAddressFields is private, so no caller elsewhere can refer to its parameter name. The SharedPreferences key "CMS_SHARED_PREFERENCES" and the "isLoggedIn" flag read are untouched. The isLoading observer's unused isLoading parameter stays as it is, because the comment documents that the value is ignored.

Any test here should pin behaviour, not names. One case: a logged-out user with showLoginPopUp set gets isDone true, and a logged-in user gets false. Another: emitting on isLoading redraws the billing and shipping fields from the stored profile. Country and state codes should resolve to names case-insensitively and fall back to the raw codes. Under "all_except", the excepted codes should be absent from both the billing and the shipping "all" lists. Finally, checkoutFields and userProfile should still be observed on the fragment's own AddressViewModel.